SocialVerifyScreen reaches into the navigation library through short, opaque members: `b.b!!.q` on the back stack entry, `navigator.g(...)` and `graphEntry.a()`. A reader cannot tell that these mean the parent graph's id, the back stack entry lookup and the entry's arguments. The screen should use the library's public, named accessors so it reads clearly, with the same behaviour as today.

Right now the screen takes the parent graph id through `backStackEntry.b.b!!.q`. It looks up the parent entry with `navigator.g(...)`, and it does that twice: once with `parentId` for the view model and once with `backStackEntry.b.b!!.q` recomputed as `graphEntry`. It then reads `submittedPhoneNumber` and `launchSource` from `graphEntry.a()`. The comments around this code already say what is meant. The view model and the arguments belong to the parent graph's entry, and the lookup is keyed on `backStackEntry`. So these letters are probably `destination`, `parent`, `id`, `getBackStackEntry` and `arguments`. I'll replace each one with that readable name and leave everything else as it is.

I'm keeping the structure unchanged. The double lookup stays, both `remember(backStackEntry)` keys stay, and so do the `!!` on the parent, the `requireNotNull` messages and the `hiltViewModel` scoping. Merging the two lookups would be a separate change. I still need to check that each name really matches the member it replaces, and that nothing else in the file uses the short forms. A test should show three things: the view model is shared with sibling screens under the same parent entry, both arguments are read from the parent entry, and a missing `submittedPhoneNumber` still fails with the message that points to SocialVerifyGraph.build().